Stopping cluster job auditing closes the persistent storage even when that storage was passed in by the caller, which breaks anything else still using it. Saving and deleting job stats records at the same time can also interfere with each other. Auditing should release only what it opened, and keep these operations apart.

Today the record adapter has a close() that just forwards to the wrapped m_ps.close(). ClusterJobAudit.stop() calls it whenever its adapter exists, so an IPersistentStorage handed to init(system, ps, daysToLive) is shut down even though the audit only borrowed it. I'm removing close() from the adapter, since the adapter never owns the storage. ClusterJobAudit will keep a reference to the HibernatePersistentStorage it builds itself and close only that in stop(); injected storage stays open. I still need to look for any other callers of the adapter's close().

The comment in persistObject says the old mapping is done in a single call, which implies the new-mapping path takes several steps on m_ps. A concurrent deleteObjects, probably run from the cleanup timer, could interleave with those steps. Making both methods synchronized on the adapter serializes them in the one place every caller passes through, instead of relying on each caller to lock. Tests should check three things. stop() must leave injected storage open. It must close self-created storage. Overlapping persist and delete calls must not interleave.